The gift wall config class (PrinoLiaCounter) stores slider sizes and resource ids in fields with misleading names like audioCount and roomCount. The wall adapters and containers read height and width from these "count" fields, which is confusing and error-prone. Each field should be named for what it actually holds.

Right now ScoreWallItemAdapter sizes each item by multiplying sizeConfig.audioCount by heightRate and sizeConfig.roomCount by widthRate. A comment is needed just to explain that audioCount means the wall height and roomCount the width. The other count fields are misused the same way: chatCount holds the indicator drawable id and gameCount the background colour resource. I am renaming the fields in PrinoLiaCounter to height, width, indicatorDrawable and backgroundColor. That is better than adding more comments, because the comments and the Builder setter names are the only things currently keeping the meanings straight. shortVideoCount keeps its name.

Because the fields are public, every reader and writer has to change together. That covers the Builders in the slider containers, the item adapters, and the containers' initViews. The explanatory comment here shrinks, since the new names make it unnecessary. Behaviour should not change, and the int-cast truncation stays the same. A test could build a wall with setWidth and setHeight and check that an item's layout params equal the width and height scaled by the rates, truncated.